The illegal-record screen for a car gets into inconsistent states when a user goes back and forth. After a search, coming back to the screen still shows the filtered results, and later pulls and page loads keep using the old date range. The swipe-refresh spinner sometimes keeps spinning after data arrives. A search that returns nothing leaves the previous rows visible. Cleared lists aren't reflected on screen right away, and paging can misbehave after returning to the screen. Returning to the screen should show a clean, full list with paging that works, and a search with no results should show an empty list.

Right now `search` flips to 1 on a search and nothing resets it, so once a user has searched, every refresh and page load keeps filtering by the last date range. onResume clears `lists` and calls `getAllIllegal(1, Imei, this)`, but it leaves `currentPage`, `search` and `total` as they were. So the paging listener keeps requesting from a stale page with a stale total, and the first scroll after a reload can ask for the wrong thing. Both onResume and the refresh handler also clear `lists` without notifying the adapter. The RecyclerView then holds on to rows that no longer exist until something else triggers a redraw, which is a recipe for inconsistency crashes.

In the result callback, the loading dialog is dismissed at the top, but `mSwipeRefresh` is never told to stop. I'll stop it there, on the UI thread, before any null checks, so the spinner ends even when the reply is null or empty. That matches how the dialog already behaves. In the empty-data branch, if the request came from a search (`IsSearch`), the old rows should go away. I'll clear `lists`, reset `IsSearch` and notify the adapter there, before showing `backgroundText`.

`getAlofOf` adds a fresh anonymous scroll listener every time it runs. If it runs more than once, which probably happens on reload, several listeners fire and each triggers its own page load. I'll keep the listener in a field and remove the old one before adding the new one. I prefer that over guarding with a "first time" flag, because each new listener resets its own `IsScroll` and `hasFootView` state, and a reload needs that fresh state. In onResume I reset `currentPage` to 1, `search` to 0 and `total` to -1 so the list starts over from scratch. The field comment on `search` needs updating to say onResume now sets it back to 0.

Edge cases: a null `lists` must not be touched, and the refresh handler still branches on `search == 1` after clearing. For tests: leaving and re-entering after a search should show the full list. The spinner should stop on both a null reply and an empty reply. An empty search should blank the list. Scrolling after a resume should request page 2 exactly once, not once per listener.